Calling release on the user service connector when connect never bound the service makes unbindService fail. Even after a real bind, release leaves the heartbeat running and keeps a stale service reference, because unbinding brings no disconnect callback. Release should be safe in both cases and fully shut down.

Today release unregisters restartReceiver and then calls appContext.unbindService(connection) every time. If connect never reached bindService, for example because the connector was released early, Android throws when asked to unbind a connection it does not know. I want a field that records when bindService has been attempted, and release should unbind only when it is set. I set it just before the bindService call rather than only on success. When bindService returns false, Android still expects a matching unbindService for that connection, so gating on the return value would leak the binding.

There is a second problem. Unbinding our own connection never delivers onServiceDisconnected, so anything that callback normally clears stays alive after release. That means the heartbeat posted on handler and the service reference. I clear handler's callbacks and messages and null out service directly in release. A test should cover three cases. Release before connect must not throw. Release after a successful connect must unbind once and leave no pending handler messages. After release, the service reference must be null.